The update-check code in LoginActivity carries needless noise. A redundant cast wraps the parsed sg_app_build, and the install intent's action is a hand-typed string literal. Both should be tidied so the code reads cleanly and is checked by the compiler rather than relying on exact spelling. Behaviour must stay the same.

In the release-check callback, the response JSON goes through JsonUtil.build().fromJson with a TypeToken for sg_app_build, and the result is then cast to sg_app_build. The explicit cast suggests fromJson is probably generic over the Type and already returns the target type. If so, the cast is dead weight and can simply go, though I still need to confirm the signature. If fromJson actually returns Object, dropping the cast will not compile, and the cast has to stay. Further down, the install intent sets its action with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant leaves runtime behaviour unchanged. It also protects against typos.

PermissionUtil gets the same treatment: its permission string literals become Manifest.permission constants. The values are identical, so permission requests behave as before. This is a pure cleanup. There is no new logic to test beyond a clean build and a quick check that the update prompt still launches the package installer.